The declare-list fragment names its request filter `clear`, although the object is a `Credit` filter that is filled in and kept across refreshes. Nothing gets cleared. The name misleads anyone reading how status and year reach the request body. The `newInstance` factory also calls its local variable `courseDiscFragment`, which looks copied from an unrelated course fragment. I'd like both names to say what they hold. Behaviour must stay exactly the same: the same JSON body, the same status codes per tab, and the same year handling. This is part of a wider readability tidy-up across several fragments and adapters.

The fragment keeps one `Credit` field, currently named `clear`. In `onViewCreated` it sets the site id and user id on that object. Then it switches on the tab type: type 0 sets both creditstatus and year to null, types 1, 2 and 3 set the status to "01", "09" and "02", and any other value changes neither. The year event handler sets the year to null for "全部" and to the code name otherwise. `toString` builds the JSON body from this object plus `row` and `page`. So the field is a persistent filter, and the name `clear` suggests the opposite. It probably comes from the type-0 case, which clears values.

I'll rename the field to `credit`, which matches its type and the `"credit"` key it is serialized under. Every use of the field sits inside this class: `toString`, the setup switch and the event handler. All of them have to change together. I'll check that nothing outside the class reaches the field directly. It has package visibility, so the project still needs a search for other uses. A wider rework, such as moving the hand-written JSON to a serializer or fixing the unescaped strings, is out of scope. This is a naming pass, and changing the body's format would risk the server contract.

The local variable in `newInstance` becomes `fragment`. The sibling examination fragment's factory gets the same name, so the factories read alike. The bundle key and argument handling stay the same.

No logic moves, so the edge cases are only about keeping behaviour. Type 0 must still null both fields. Types outside 0 to 3 must still leave status and year alone. The year must still survive refreshes, because the same instance is reused. A test should pin the exact `toString` output for each tab type, with and without a year event, so that the "credit" key and the rows/page values stay byte-identical after the rename. It should also check that `newInstance` still stores the argument under `ARG_DATASOURCE`.